The data binding classes for the product detail screens expose their bound variables as plain public fields named like the layout variables, such as viewModel, selected, loading or position. Nothing offers a getter to read them. Code that wants the current view model from a binding must reach into the field directly. It cannot use the usual getViewModel accessor pattern the rest of the Android binding world follows. Each binding should keep its variables in the conventional m-prefixed storage and offer a public getter for each. Every concrete binding, including the product detail one, must read and write that storage consistently.

Today the abstract base AbstractProductCardBinding2 declares a public field viewModel. ProductDetailBinding reads and writes it directly in three places. setViewModel assigns it before setting bit 8192 in mDirtyFlags. The click dispatcher reads it for ids 1 through 7 and forwards to quantityClickEvent, badgeClickEvent, imageClickEvent, discountClickEvent, primaryButtonClickEvent, onSecondaryButtonClick, and the favorite logic. The executeBindings path snapshots it into model3 after clearing the dirty flags. The other binding bases have the same shape, with viewModel and sometimes extra variables like selected, loading, position, model, title, visible, expanded and enabled.

The fix is to rename the storage to mViewModel and its siblings in each abstract base, and add a matching getter next to each one. Every concrete subclass then has to follow, because once the base field is renamed any leftover this.viewModel no longer compiles. In this class that means setViewModel, all seven click cases, and the snapshot at the top of executeBindings. SizeSelectionBinding, ProductDetailBinding14 and SimilarProductsBinding4 need the same edits. I could have added getters alone and kept the old field names. But a getter named getViewModel sitting next to a field named viewModel is confusing. The m-prefix keeps the convention uniform across all these bases.

Behaviour must not change. The dirty bit 8192 is still set on assignment. A null view model still makes each click a no-op, and unknown ids are still ignored. The 32767 mask check still decides whether any view is touched. The fields stay public, so external readers of the old names probably need a look, since they will break. A test should set a view model, trigger each click id, and confirm the right event fires. It should also check that getViewModel returns the instance just set, including null.